The contact list query in the DAO layer depends on helper types and functions with unclear names, such as b4.y_2, b4.t_2, com.google.gson.internal.b_2.s and rd.d_2.n. Its date converter comes from a package ("timestamps") that differs from the ones its sibling query classes use. This makes the code hard to read and maintain, and the classes disagree about which converter they share. The query should read like ordinary Room DAO code, built on the standard Room database, query and cursor utilities. It should use the single project date converter. Its behaviour should not change.

ContactListQuery is a Callable that takes a ContactDaoImpl and a query object typed as b4.y_2. In call() it takes the dao's database, typed b4.t_2, and the dao's dateConverter. It opens a Cursor through com.google.gson.internal.b_2.s(database, roomSql, false). It resolves twelve column indexes through rd.d_2.n, from "user_id" through "user_type". It then walks the rows into an ArrayList sized by getCount(), and a finally block closes the cursor. The logic is fine, but every type and helper name says nothing about what it does. One of them even sits under a gson package while it clearly runs a database query. The file imports b4.t_2 and b4.y_2, yet spells the other two helpers out fully qualified, which adds to the noise.

Judging by how they are used, these are Room's own pieces. y_2 is passed to a query helper and held as the "roomSql", so it is probably RoomSQLiteQuery. t_2 is the database. b_2.s(db, query, false) has the shape of DBUtil.query, and d_2.n(cursor, name) has the shape of CursorUtil.getColumnIndexOrThrow. So I will name them as Room does and not wrap them in project helpers. A wrapper would only add one more layer for a reader to look through. The date converter is a separate problem. This file imports it from "timestamps", while UserListLoader uses "dateconverter" and UserQueryCall and UserQueryCall2 use "converter". I will point all of them at one app.data.converter.DateConverter so the DAO classes agree on a single type.

The behaviour has to stay exactly the same. I keep the false third argument to DBUtil.query as it is. I also keep the index lookups before the loop, the list capacity, and the finally that closes the cursor on every exit path. I still need to check that rd.d_2.n really throws on a missing column, as getColumnIndexOrThrow does, and does not return -1. If it returned -1, swapping it would turn a silent bad read into an exception. The row mapping below the index block, including the Date handling through dateConverter, should stay as it is.

This can't be done in this file alone. ContactDaoImpl's database and dateConverter fields need to be typed as RoomDatabase and the shared DateConverter, or the assignments here will not compile. That needs a look. Whoever builds ContactListQuery has to pass a RoomSQLiteQuery. The sibling query classes in app.data.dao need the same treatment so the package is consistent. After that, any leftover references to the old converter packages should be found, and the unused types probably removed.

A test should build an in-memory Room database with the contacts table, insert rows through the existing insert adapter, and run ContactListQuery. It should check that all twelve fields round-trip into EntityContact, including the approve_at and created_at dates through the converter. It should also check that an empty table yields an empty list. A query that leaves out one of the named columns should raise an exception and not return quietly, and the cursor should be closed after both a normal run and a failed one.